The action card fragment reads module 48 items as an untyped list and casts the first element to ProfileData by hand, in two places: when items come from the session cache and when they come from the server response. I want that code to use the lists as typed lists of ProfileData, without hand casts, while keeping exactly the same behaviour for picking the selected item.

Right now `module48` is declared as `List<?>` in both branches. `selectedItem` is set to null when the list is empty; otherwise it is set to `(ProfileData) module48.get(0)`. The first branch gets the list from `AppState.Session.getCachedItems(..., 48)` and the second from `BizLoader.parseModules(json.getJSONArray("rows"), false, 48)`. The wildcard type hides what the list holds and forces a cast at each use. I plan to declare the variable as `ArrayList<ProfileData>` so `get(0)` needs no cast.

This only compiles if both methods return an `ArrayList` whose element type can be inferred or is already ProfileData. They are probably generic in their return type, but I still need to check their signatures. `ArrayList` is already imported, and once both uses are gone the `java.util.List` import is unused, so I remove it. Behaviour should not change. An empty list still gives a null `selectedItem`, and the null check before reading `extra_data` stays in place. If a list ever held something other than ProfileData, it would fail with a ClassCastException at the same `get(0)`, as it does today. Tests should check three things: an empty module 48 cache leaves nothing selected, a cached list selects its first item, and a parsed response selects its first row with the city set from `be_name`.